Several fields on the shared sprite base carry names that say something different from what they hold, and that misleads anyone reading game logic or writing tests. `stateCode` is really the object's kind (a crate, a chase enemy, the player, or -128 once removed). `health` is the ceiling that `energy` is filled to and clamped at, not current health. `speedX`/`speedY`/`accelX`/`accelY` hold the collision box. `dirX`/`dirY` and `lastId` are similarly misnamed. I want these fields named for what they hold, across the game and its tests, with no change in behaviour.

Right now the Player constructor writes `health = 8000` and then `energy = health`. Regeneration adds 200 and clamps `energy` back to `health`, and the wound levels switch at `7 * health / 10` and `3 * health / 10`. So `health` is a maximum and never a current value. The same constructor stores `offsetX >> 16` into `speedX`, `offsetY >> 16` into `speedY`, and `width >> 16` and `height >> 16` into `accelX` and `accelY`. The hit test in GameView then builds `oLeft`, `oTop`, `oRight` and `oBottom` from exactly those four fields, so they are a hitbox in whole pixels and have nothing to do with motion. `stateCode` takes the construction code. The view and the tests compare it against kinds such as -1 for the player, -3 and -4 for enemies, 8 and 9 for crates, -5 for a pickup, and -128 for a freed object. That is an identity, not a state. Also, `dirX`/`dirY` get 1 and 2 as masks, and GameView writes `lastId` as a slot number.

The cost is readability. A test line like `energyBelow(enemy, enemy.health, 20)` reads as "below current health", when it actually starts from the maximum. The boss check `boss.energy < boss.health / 2` reads as a tautology unless you know what `health` means.

I considered leaving the fields alone and commenting the declarations, or adding well-named getters. Comments don't help at the many use sites, which access the fields directly. Getters would leave the misleading raw names exposed next to the good ones, and would add calls inside the per-frame collision loops. A straight rename keeps the code shape and its cost identical. I'll use `typeCode`, `maxEnergy`, `boxX`/`boxY`/`boxWidth`/`boxHeight`, `hurtMask`/`hitMask` and `drawSlot`.

The rename has to reach every reference. That means the base class declarations, Player, GameView's drawing filter (`typeCode != -20`), its unit and effect setup, and its collision and hit-effect branches. Enemy and Guard probably need it too, though I still need to check their use sites. It also covers the tests: ActorTest, LevelTest and EnemyDeathTest. The -128 removed marker stays a value of `typeCode`, so the loops that wait for it keep their bounds and sentinel. Some casts go through `GameObject` while other code uses `Sprite` and `Character`, so I need to confirm the fields resolve on the declaring class and aren't shadowed anywhere.

The tests should pin down that behaviour is identical. The crate still breaks to -128 and frees its slot, leaving a -5 pickup. A hit from behind still kills the enemy, which is then removed. Trading hits still drops each side below its maximum. The boss still retreats with his energy under half of `maxEnergy`. All the existing numbers and messages stay the same, only the field names change.